In the guess-you-like list, an item whose free flag is "2" and whose price is null keeps whatever free/paid label the recycled row showed before. The label comes out wrong or stale while scrolling. Such an item should always get a definite label, and it should read as paid.

In getView, when info.getActivityIsFree() equals "2", the label is set only inside a null check on getActivityPrice(). A "0" price gives "免费" and any other non-null price gives "收费". A null price skips both setText calls. The adapter reuses views through mMainHolder, so buttom_right_tv keeps the text left by the previous item bound to that row. That is the stale label.

I'm folding the null check into "0".equals(info.getActivityPrice()). Only an exact "0" shows free, and everything else, null included, falls to "收费". I considered adding an explicit null branch, but treating null as paid needs no extra branch and means every path sets the text. The outer getActivityIsFree().equals("2") call still assumes that value is non-null. I'm leaving that alone and keeping the comment that says so. A test should bind a row that shows "免费", then rebind it to an item with flag "2" and a null price, and expect "收费". It should also confirm that a "0" price still shows "免费".